The presenters type their background scheduler parameter with the opaque name `f_2` from the `rx` package, which is unreadable and probably does not match the real RxJava `Scheduler` API. GarageListPresenter should take and pass a proper RxJava `Scheduler`, matching the other presenters and BasePresenter.

GarageListPresenter imports `rx.f_2` and takes it as the first constructor argument, handing it straight to `super(backgroundScheduler, eventBus)`. BasePresenter is moving its `mainThreadScheduler` field and both constructors to `rx.Scheduler`. Once that happens this constructor has to pass a `Scheduler` too, or the super call no longer type-checks. Its sibling presenters (GaragePresenter, DashboardPresenter, DiagnosisPresenter, DriversLogPresenter, MessageDetailPresenter) get the same change, so this one has to follow.

In this file only the import and the constructor parameter type change. The parameter name, the other arguments, and the field assignments stay as they are. Any code that builds this presenter probably already passes a real RxJava scheduler, but the factories or DI modules still need a look to make sure nothing hands over an `f_2`. Tests should check that the presenter can be built with a test scheduler such as `Schedulers.immediate()`, and that the view renders state through it.